When an open ticket is loaded again for the same table, lines that are really separate get merged or shown wrongly. The cart should list each ticket line once. Options and extras with the same ValID, description and price influence should count as the same option when lines are compared.

OptionsAndExtras holds a Description, a Priceinfluence (a boxed Double added to the base price in ShoppingCartItem.getPrice) and a ValID. It has no equals or hashCode, so two instances that carry the same option compare only by identity. Any code that compares cart items by their OaE lists, for example to find a line that is already there when a pending ticket is reloaded, probably never treats freshly parsed options as equal to existing ones. That code still needs a look. The test case is one Biefstuk with "Rood" and one without options on table 4. Opening the table twice should still give two cart lines.

I add value equality on ValID, Description and Priceinfluence, with a matching hashCode. Objects.equals and Objects.hash cover a null description or null price influence. A free-text option such as "zonder room" has a 0.0 price influence and a description. Two free-text options with the same text and ValID therefore count as equal, which seems right. The test should reload an open ticket and assert the list count stays at 2.